The friend-feed load task is out of step with the rest of the app. When loading fails it shows its own error text instead of the app's usual load-failure tip. It also fetches through an ApiClient call whose name no longer matches how the client now names its friend-feed fetch. Both should follow the shared conventions.

Today `loadDynamicList` calls `ApiClient.loadFriendDynamics(context, 1, 20)` inside a try/catch. Any exception leaves `result` null. `onPostExecute` then reaches its else branch and calls `ActionDispatcher.showError` with `R.string.str_loaderror`, and it dismisses the dialog on every outcome. Related code is moving to new names, for example `imageLoader.load` becoming `loadImage`. The friend-feed fetch is probably being renamed the same way, to `getFriendDynamics`, and the generic load error is probably standardised on `tips_loadfailure`. I still need to check that both exist with the same signature and meaning, and that nothing else relies on the old names.

I keep the fix to a swap of the call and the string resource. The page (1), the page size (20), the null-on-exception flow and the unconditional `dialog.dismiss()` all stay as they are. A test should check two things. First, a thrown fetch shows the load-failure tip and still dismisses the dialog. Second, a successful load requests page 1 with 20 entries.